The chart XML reader is still written against the old chart model names: the old series, data point and label-bounds classes, the pivot-range owner, the chart line format and the wall/floor surface format. The rest of the chart code, including the XML writer, the BIFF reader and the render context, has moved to the consolidated model types. The reader needs to follow so the module builds against one chart model. Loading charts from XML must behave exactly as it does today: series, points, labels, walls, floor, pivot data and user shapes.

The reader today takes a `PivotRange` as the chart owner in `Parse`, `readChartDocument`, `readUserShapes` and the pivot helpers. It pulls the data source and chart model from that owner. It builds each series as a `ChartSeries` from `plot.createSeries()`, and `seriesOrder` holds those same objects. Points are read into `SeriesPoint`, manual layout goes into a `LabelBounds.RWLocation`, and walls and floor are cast to `SurfaceFormat` before `readShapeFormat`. Fill and line parsing works on a `FormatTarget`. None of this logic is wrong. The problem is that the types it names are the ones the rest of the chart code has stopped using. The render context already holds a `ChartObject2`, a `Plot`, a `Chart2` and a `Location`. The writer and the BIFF reader already work with `Series` and `DataPoint2`.

So the job is mostly a faithful rename. `PivotRange` becomes `ChartObject2` everywhere the owner is passed in, including the `chartSpace` field. `ChartSeries` becomes `Series` in `SeriesReadInfo`, `readSeries`, `applyShape` and all the per-series readers. `SeriesPoint` becomes `DataPoint2`, `LabelBounds.RWLocation` becomes `Location.RWLocation`, and `FormatTarget` becomes `ShapeProperties` in the shape, solid, pattern and gradient fill readers. I would rather not add adapters or leave the old names as aliases. Two models would then exist side by side, and that split is what the other files are already removing.

A few spots need care instead of search-and-replace. This file imports `app.richtext.LineFormat`, so the line-format inner class in `readLines` has to be written as `chart.LineFormat.RWLineImpl`. A bare name would clash or bind to the wrong class. `readDataTable` takes the chart model, and I'll fully qualify it as `chart.Chart2` in the same way, matching the writer's `writeDataTable`. Probably a simple name could bind to the wrong class there too, so that needs a look. The surface format class goes away, so walls and floor will be cast to `ChartFormat`. I need to confirm that `readShapeFormat` accepts `ChartFormat` and that the objects `getWalls()` and `getFloor()` return really are that type, or the cast will fail at run time.

In `readLabelFormat` I'll type the local as `ShapeFormat` rather than the interface. The code calls `setAuto()` right after construction, and that method is probably on the concrete class, not on `ShapeProperties`. Passing it on to `readShapeProperties` still works because `ShapeFormat` is used as a `ShapeProperties` in the writer. The unused `ChartLine`, `ChartSeries`, `SeriesPoint`, `LabelBounds`, `SurfaceFormat` and `FormatTarget` imports go. `Series`, `DataPoint2`, `Location` and `ShapeProperties` come in.

Other callers have to move with this. Whatever calls `Parse` must now pass a `ChartObject2`. `getDataSource()`, `getChartModel()` and `getChart()` must exist on it with the same meaning the old owner gave them. `Plot.createSeries()` must return `Series`. `Series` must still offer `setDisplayOrder`, `getDataLabel` and the point and error-bar access the readers use. The `Location.RWLocation` returned by `createLocation()` must also keep the setters the layout code relies on. I'll check each of these against the chart package before I call it done.

A test should load charts that exercise every path touched here. It needs several series with a custom `c:order`, explicit `c:dPt` points, per-point and series `c:dLbls`, error bars, bubble sizes, a manual layout on a title, back wall and floor `c:spPr` with solid, pattern and gradient fills, and a pivot source with pivot formats. It should assert that series display order, point formats, label positions and wall and floor fills come out as they did before. It should also check that reading and then writing such a file gives back equivalent XML, since the writer now shares the same types.